The home screen fragment is full of explicit casts that the compiler and lint flag as redundant. In initView, every view lookup through the host activity is cast to its field type, and the offline-flag check wraps the stored value in a String cast before comparing it to "1". These casts add noise, trigger warnings, and make a reader wonder whether they are guarding against something. Please remove the redundant casts so the code reads cleanly, while the banner, recycler view and layout bindings and the study card's visibility behave exactly as they do now.

Today initView looks up sixteen views through getActivity().findViewById, including mBanner, mBannerPublic, the recycler views such as rvRecom, rvTeacher and rvStudyData, and the layouts llReserve, llSchdule and llKongbai. Each lookup is cast to BGABanner, RecyclerView or LinearLayout before it is assigned. Separately, the branch that decides whether llStudy shows casts Hawk.get("is_offline", "0") to String and then compares it with "1", showing the card only on a match.

The project's findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are flagged as redundant. Hawk.get likewise appears to take a typed default, so passing "0" makes the result a String already and the cast adds nothing. Nothing is broken; the problem is readability and warning noise.

I could replace the activity lookups with lookups on the fragment's own root view, or move to view binding, but either would change where views come from, and the comment says these ids must be in the activity's hierarchy when init runs. That is a behavioural decision I don't want to fold into a cleanup. So I drop only the casts and keep every lookup, id, field and the comparison exactly as they are. Casting to the field type still happens, just implicitly. In the is_offline check I also keep the comparison direction, calling equals on the value Hawk returns, so behaviour matches the current code exactly.

The edge cases stay the same before and after. If an id resolves to a view of the wrong type, the implicit cast still fails at assignment, just as the explicit one did. If an id is absent from the activity, the field becomes null as before. For is_offline, an absent key still yields "0" and hides the card. If something other than a String were ever stored under that key, the generic return still goes through a String cast, so the failure mode doesn't change. Whether anything writes a non-string value there is worth a quick look, but it is out of scope.

No other code needs to change, though the build must still compile without the casts, which confirms the generic signatures. A test, or a manual check, should confirm that each view field is non-null and of the expected type after initView runs in the host activity, and that llStudy is visible only when is_offline is "1", including the default case where the key is missing.